The messaging login screen and the other Kotlin screens no longer build cleanly: `findViewById` results are now seen as nullable, so chained calls on them fail to compile. The screens should build again and behave exactly as they do now.

In `LoginActivity.onCreate` I look up the toolbar, the `login` button and the `loading` view with `findViewById` and call into them directly: `apply`, `setOnClickListener` and `visibility`. This probably worked because the result was a platform type. Now that the lookup is treated as nullable, probably because of a nullability annotation on it, each of those calls is rejected. The other Kotlin activities and fragments that use the same pattern need the same fix, including the adapter's `onBindViewHolder` lookups on `itemView`.

I add a non-null assertion at each call site. A safe call would quietly skip setting the title or the click listener if a view were missing. That would hide a broken layout. Asserting fails fast, which is what the old code effectively did on first use. `requireViewById` would be cleaner, but it depends on the API level, and I'd rather not change that here. The behaviour should stay the same, so the existing UI tests (login, loading visibility on error, lists) should still pass as they are.